When the SDK starts, the remote config is never told whether the consent engine allows network requests. Config requests therefore do not follow the user's consent. The config should send requests only once consent allows them, and it should keep following any later change in that decision.

Right now ModulesBootstrap wires up the lifecycle trackers, the identifiers, ConnectionManager, the consent engine with ConfigRequestGate, and FCM. The Config singleton never hears what the gate decides. ConfigRequestGate.requestsAllowed looks like a nullable flow, where null probably means "not decided yet". I'll get the instance through Config.get(context), cast it to Config, drop the nulls with filterNotNull, and forward each value to setConfigRequestAllowed, launched in CoroutineScopes.primaryScope. That matches how other consent-driven modules are started here. Observing the flow handles the case where consent is revoked later, which a single read at startup would miss. The cast assumes Config.get returns the concrete class, so that is worth checking. I'll also update the class doc to mention the remote config.

Config is a SingletonHolder, so the consent test process has to reset it the same way it resets ConnectionManager and Fcm.holder. Otherwise a stale instance carries over into the simulated new process. A test should check three things: nothing is forwarded while the gate is null, the config becomes allowed after consent, and a later value of false reaches it.